The guide page screens draw their background texture with a vertical offset written as `this.topPos + -3`. The awkward "plus negative" form makes these lines harder to read. They should say "3 above the top" plainly, with the rendered position left exactly as it is.

In `FGpag4Screen`'s background render, `guiGraphics.blit` draws the pagfazbearguide texture. It uses the full 256x256 region at 1:1, placed at `this.leftPos + 9` and `this.topPos + -3`. The comment above it already says the texture starts 9 right and 3 above the box corner. Adding a negative literal gives the same value as subtracting it, so I can write `this.topPos - 3`. That is the same integer, so the screen draws in exactly the same place. Only the expression matches the comment and reads naturally.

The same call, with the same `+ -3` form, appears in the page 1, 2 and 3 screens. I change all four together so the sibling classes stay identical and none is left with the old spelling. I leave the horizontal offset, texture path, sizes and blend state alone. The result is purely cosmetic, so there is no behaviour to test beyond the project still compiling and the pages looking the same as before.